The copy-ID button handler in AppResultFragment reads the clipboard service constant through a Fragment's Activity instance and names its clipboard variable "copy". Static analysis flags the instance access, and the naming is unclear. This should be cleaned up without changing what the button does.

In the click handler, the code shows a "复制成功" toast. It then gets a ClipboardManager through getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE) and calls setText with the androidPid from a new AppConfig. After that it stores the same value in a LocalStore under "appCopy". CLIPBOARD_SERVICE is a static constant on Context. Reaching it through the activity instance works, but linters warn about it, and it also makes an extra getActivity() call.

I'll refer to it as Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I'll also rename the local variable to "clipboard" so it says what it holds. The value is the same constant, so runtime behaviour stays identical. The toast, the clipboard text, and the LocalStore write are all unchanged. There's nothing new to test beyond the existing behaviour: tapping the button should still put androidPid on the clipboard and save it under "appCopy".